On the message list, a user can pull to refresh and then long-press a message before the new list arrives. If a new message comes in with that refresh, every row moves down by one. When the user then taps delete, the message they long-pressed must be the one removed, not whichever message now sits in that row. We want a test that holds this in place so a later change cannot quietly break it.

The existing tests in MyMessageActivityTest drive MyMessageActivity from MainTabActivity against the fake backend. They already cover reloading the list after a read. None covers the long-press-then-delete flow racing a refresh. The risky case is a delete dialog that holds a list position rather than the message itself. Once a refresh puts a new message on top, a stale position 1 points at the row that used to be row 0. The app would then delete 题库更新通知 instead of 报考认证已通过. I should check how the long-press handler in the activity captures its target. Since I only intend to add a test, I'm probably relying on it already keeping the message or its id.

The test logs in and opens the messages screen. It then adds a fifth message, 新消息, to the backend's "messages" array, synchronized on the backend because the server answers on another thread. JsonParser builds that entry, so the test needs an import for it. Next it calls onRefresh and, before the response lands, long-presses position 1 through the list's long-click listener. It waits until the adapter shows 5 rows, then taps R.id.delete in the latest dialog and waits for 4 rows. The order check does the real work. Row 0 must be 新消息 and row 1 must be 题库更新通知. A delete by stale position would remove 题库更新通知 and leave 报考认证已通过 at row 1, so the test tells the two behaviours apart.